The shared composable components (Button, TextInput, IconButton, ListRow, ActionList, SuggestionItem, StyledButton and the rest) take their callbacks and composable slots through the project's own interfaces: ResourceProvider, ClickAction, Scope and TriFunction. Kotlin callers cannot pass plain lambdas or existing function values directly, and each screen has to wrap or adapt them. Every callback and content slot should instead accept Kotlin's standard function types of the matching arity. Behaviour must stay exactly the same: null checks, change-mask evaluation, remembered handlers and slot invocation.

Today each callback parameter in this class uses one of four local interfaces, picked by arity. ResourceProvider is used for no-argument actions such as Button's onClick, IconButton's onClick, ListRow's onClick and the dismiss handlers. ClickAction covers one-argument callbacks such as TextInput's onValueChange, SuggestionItem's onConfirm and ActionList's onStarted, onCompleted and onFailed. Scope is used for composable content invoked with a composer and a flag int, such as ListRow's leading and trailing slots and the content slot called with content.g(composer, 6). TriFunction is used for performAction in ActionList and launchAction. The Scope slots are called through a method named g, which tells a reader nothing about what the call does.

The real need is interop and consistency. These signatures are called from other screens, which are moving to kotlin.jvm.functions types in the same pass: the chat list's StatusItem, SettingsScreen, renderSection, and the transcription panel's effects and semantics. If this class keeps the old interfaces, those callers have to convert at every boundary. So I map ResourceProvider to Function0, ClickAction to Function1, Scope to Function2 and TriFunction to Function3. Content slots are then called with invoke. I considered keeping the local interfaces and adding adapter overloads, but that doubles the composable entry points. It also makes the restart lambdas ambiguous about which overload they re-enter, so replacing the types outright is cleaner.

The change-mask logic must not shift. Button's 0x3fff8e forwarding to StyledButton, ListRow's fullDirty >> 9 & 0xe for leading and >> 12 & 0xe for trailing, and ActionList's choice between composer.f and composer.h for performAction all depend on object identity and slot position, not on the parameter's static type. Changing the declared types leaves all of that as it is. The eager getClass() null checks on text and onClick stay first, before the composer is touched.

The risky part is the remembered values. rememberedValue() returns Object, and I cast it to the new type. The cast targets include the ButtonClickGuard in Button, the DescriptionSemantics in IconButton, the NoOpActionCallback defaults, the ClearPendingAction dismiss and cancel handlers, and the InputConfirmAction confirm handler. Each of those classes probably has to implement the matching Function interface; otherwise the cast fails at runtime on first composition. I still need to check each one. In the confirmation dialog, confirmCached is cast to Function0, so whatever is remembered there must be a no-arg function. The same applies to SuggestionItem's onConfirm, which needs a one-arg function.

Other signatures downstream also have to accept the new types. ActionCallbacks now receives a Function3 and three Function1s. DialogAction and DialogComponents.b need Function0. SemanticsModifiers.a needs Function1. SuggestionText, launchAction and StyledButton have to change with their callers. Each class also needs the kotlin.jvm.functions imports. Any remaining caller that still builds a ResourceProvider or ClickAction will stop compiling, which conveniently lists what is left to convert.

A test should pass plain Kotlin lambdas into Button, IconButton, ListRow and ActionList and check that they fire. It should assert that ListRow's leading and trailing lambdas receive the same flag values as before. It should confirm that ActionList with omitted callbacks still resolves to no-op defaults without a ClassCastException. Finally, it should open the input and confirmation flows so that every remembered cast is exercised, including the dialog's cancel, confirm and dismiss.